The active user's fields are misnamed. The role id picked at login is stored as selectedUserId, and the list of login roles is stored as userProfile. Many login-wrapper permission flags are also copied into fields whose names don't match what they hold. That makes role-selection code easy to misread. The field names should say what they hold.

When a role is chosen in LoginRoleSelectCallback, the code writes roleItem.roleId into getActiveUser().selectedUserId and the LoginRoleList into userProfile. It sets roleSelected and then calls onUserNameChanged with the role's number. The values are right but the names are not. A role id sits under a "user id" name, and a role list sits under "profile". In UserPreferences the mismatch goes further: canApprovePayments lands in isBusinessUser, canAdministrate in isTablet, pushProviderUserId in displayName, and so on. I'll rename the fields to match their sources, selectedRoleId and loginRoles for the role data, and rename the flags the same way. The values and behaviour stay exactly as they are.

A pure rename means every reader and writer has to move in step. That covers this callback, RoleSaveCallback, HybridLogonCompletedCallback, RoleListLoadCallback (including its local variables), NotificationSelectorActivity, MainActivity's loginRoles.roles.size() check, and LogonTest's assertion on the role id. Any other use of the old flag names probably needs a search too. Persisted preference keys may depend on field names, so that is worth a check. The test should pin down that after logon the active user's selectedRoleId equals "R1".